The search view model's comments number the two book sources by the order they are queried, calling the 一七小说 search "the first source" and the other one "the second". Elsewhere the app numbers them the other way: `SourceType.ONLY_ONE` means the source queried by the private helper `pase01`, and beans from the other source get `sourceType = 1`. The comments contradict that numbering, and the name `pase01` says nothing about what the helper does. I want the comments and the helper's name to use the same numbering as the rest of the app. Search behaviour should not change.

Right now `search` checks `SourceType.ONLY_ONE` and, when it holds, calls `pase01` directly. Otherwise it runs the 一七小说 query, tags each bean with `sourceType = 1`, posts the list, and then calls `pase01` on success or on failure. `pase01` runs the other query and merges its results into `resultList`. If there is no earlier value, it posts its own list. If there is, it interleaves the two lists, taking the earlier list's item first at each index.

The code itself is correct. The problem is the wording. Every comment says "first" and "second" by call order. That makes "with a single source, only the second source is queried" read as if ONLY_ONE means source two, which is the opposite of what the enum and the `sourceType` tag suggest. The fix is to follow the numbering the code already implies. The helper behind ONLY_ONE is source one, and the beans tagged 1 are source two. Source one's beans probably keep a default of 0, but I should check `BookListBean` before writing that into a comment.

I considered keeping call-order wording and only renaming the helper, but the tag and the enum are the durable contract, so the comments should match them. `pase01` becomes `searchSourceOne`. It is private, so only its three call sites in `search` need updating, though a quick project search for the old name is cheap. The rewritten comments must still describe the same behaviour:
- the fallthrough when source two fails,
- the null-`curr` case when only source one runs or source two fails,
- the merge order, where `curr` is source two's list and comes first, so `[a, b, c]` and `[x]` still give `[a, x, b, c]`.

The Chinese log and comment strings stay as they are. Since behaviour is unchanged, tests should pin down:
- ONLY_ONE queries only source one,
- a source-two failure still yields source-one results,
- the interleave order.